The quilt dashboard fragment no longer builds against the rest of the app. The adapter and section types it imports, the keyword arguments it passes when a section is expanded for a deep-link scroll, and the value type delivered by the scroll-position consumer have all moved. Helpers that now live outside the fragment, such as the state observer, also need to reach its handler, view models, dialog and scroll state. The screen should compile again and behave as before: load, expand the target section, then scroll smoothly to it.

Today QuiltV2Fragment imports QuiltAdapter and AbsQuiltWidget from the quilt library packages. Several of its members are private: dialog2, scrollTarget, quiltViewModel, sharedViewModel, actionHandler and the scrollListener object. When a section holding the scroll target is collapsed, it calls delegateAdapter.onToggle(expand = true, hideicon = true), then updateScrollState. The scroll-position consumer is a FragmentConstantConsumer typed as taking an Int? and posts a SmoothScrollRunnable with it. The build breaks in three places. The adapter and widget types are now DelegateAdapter and BaseSection. onToggle's parameters are now named expanded and animate. FragmentConstantConsumer probably hands its lambda an Any? now.

I will keep the names the fragment body already uses by aliasing the imports: DelegateAdapter as QuiltAdapter and BaseSection as AbsQuiltWidget. That keeps the change to the imports rather than renaming every use across the file. For the consumer, the lambda takes Any? and casts to Int? before building SmoothScrollRunnable. This is an unsafe cast, so any non-Int value from observeCode would throw. I should confirm that the code-11 stream only emits nullable ints. For the toggle, I will pass expanded = true, animate = true. The comment above the call says the toggle icon is hidden before the delayed scroll is posted. Animate does not obviously mean the same thing as hideicon, so I need to check onToggle's signature and either pick the right argument or correct the comment.

Several fields lose private because outside code now reads them directly. QuiltStateObserver reads fragment.actionHandler, fragment.sharedViewModel and fragment.bottomStickyView. With sharedViewModel exposed as a delegated property, the observer reads it directly instead of calling .value on a Lazy. A private class is not the alternative here, because the observer is a separate internal class. Widening visibility is the smaller step, and it matches how the entertainer and bills classes are being opened up alongside this. pendingScroll can stay private because nothing outside the fragment touches it. bottomStickyView and the other names the observer uses still need a check on the fragment side. The renamed fields in CardAction.OverlayData and DashboardErrorData are handled in the observer.

A test should cover the deep-link path. A collapsed section containing the target should be expanded through onToggle and then scrolled to. An already expanded section should only update the scroll state. A posted code-11 value should produce a smooth scroll to that position. A null position should be accepted without a crash.